The caller ID app passes call states around as bare integers: -1 means unknown, and 1 through 7 mean waiting, incoming, sending, failed, done, offline and missed. The same literals show up in the phone-state receiver, the caller view model, the status-label helper and the caller ID fragment. Each place relies on everyone remembering what a digit means, and a mistyped or drifted value would compile silently. The codes should have one shared, readable name per state so every place that sets or interprets a call status refers to the same definitions. Behaviour and stored values must not change.

The receiver's `setStatus(status, number)` writes the status into `PreferencesUtil.lastStatus` and the number into `lastPhoneNumber`. When the status is not -1 and the number is non-empty, it maps 1 through 7 onto the matching `TimelineMdl` factory (`receivedCallWaiting`, `receivedIncomingCall`, `sendingReceivedCall`, `sendingCallFailed`, `sendingCallDone`, `offlineForReceivedCall`, `missedReceivingCall`) and gets null otherwise. The callers pass raw digits. `checkOnline` sends 6 or 1. `processIncomingCall` sends 2 and then 3. The idle branch sends 7 with `lastCalledNumber`. The no-number path sends 2 with the "unknown number" string. The only thing tying these digits together is the inline comments.

The problem isn't a bug today. It's that the meaning of each number lives in several files at once. `CallerViewModel.setStatus` has its own `when` over 1..7 and sends 4, 5 and 6 from its network callbacks. `AnnotationUtils` turns the same codes into label strings, and `CallerIdFragment` switches on them for colours, icons and analytics. If one of these drifted, the receiver could log one state while the fragment displays another, and nothing would flag it.

I'll define the states once as named integer constants in an annotations package and import them everywhere: `UNKNOWN` for -1, `RECEIVED_CALL_WAITING` for 1, and so on up to `MISSED_RECEIVING_CALL` for 7. I considered an enum class, but the values are persisted through `PreferencesUtil.lastStatus` as Int, and `setStatus` signatures and `mState` are Int throughout. An enum would mean migrating stored preferences and every signature. Named Int constants keep the stored values identical and leave the surrounding types alone. If they are compile-time constants they can still be used as `when` branch conditions.

The main edge case is that every constant must equal the literal it replaces, including `UNKNOWN` = -1. The fragment starts `mState` at -1 so the first real status always repaints, and both `setStatus` methods skip -1. Any other value, or a stale one read back from preferences, must still match none of the named branches. In the receiver that yields null. In the view model nothing is inserted but the event is still posted. In `AnnotationUtils` it maps to the unknown label. I'm keeping all of that exactly as it is.

Other files have to change in step: the view model, `AnnotationUtils` and the fragment, each importing the new definitions. The fragment's `checkOnline` passes statuses too and needs converting. I'll also search the project for any remaining bare status literals, for example readers of `lastStatus`, and for places where mixed use could hide a mismatch.

A test should pin each constant to its numeric value so persisted preferences stay compatible. It should also check that the status-to-label mapping and the status-to-timeline mapping produce the same results for -1 and 1 through 7 as before. Finally, it should confirm that an out-of-range value still maps to the unknown label and to no timeline entry.